The order details test covers only one product line, the returned one. So nothing checks that several product lines in one order stack one under another, or that the refund button stays reachable below them. Other screens with lists need the same layout check.

Today the order details test builds an order whose OrderProductDetail holds a single returned line with Status 3. It opens the screen and checks that the first row in ll_contents shows "退货" and that tv_return_money is visible. A single row can't reveal rows overlapping, or a button being pushed off screen. So I'll add two more kept lines with Status 1 and distinct bar codes, giving three rows. After letting pending work settle with waitFor(() -> true), the test should assert that the three rows stack and that tv_return_money can still be reached before clicking it.

I'd rather have shared assertions in the test base, assertRowsStack and assertReachable, than ad-hoc bounds checks in each test. That's because the same check belongs in the cart, confirm order, order list, main tabs, scan history, coupon popup and task activity tests too. The cart and task activity tests likewise need a second or third row so the stacking is actually exercised.